The purchase-cancel callback in the editor relies on helper types and methods with unclear names (n_2, l_2, u_2, m_2.f, and an entry point called b). Anyone reading it, or handing it to code that expects a standard one-argument Kotlin function, has to guess what these are. It should use the standard Kotlin function and Unit types, keeping its behaviour exactly as it is.

Right now PurchaseCancelCallback extends n_2 and implements l_2. Its b(Object) casts the argument to PurChangeReceiver.PurChangeListener, passes it to the typed invoke, and returns u_2.a. The typed invoke null-checks the listener through m_2.f with the name "it", then calls onPurCancel. Going by how they are used, these are the standard lambda base, the one-argument function interface, Unit and the parameter null-check, just under unclear names. The sibling callbacks and CaptureParams move to Function1, Unit and Intrinsics at the same time. If this class keeps the old names, it no longer fits wherever a Function1 is now expected.

So I switch to Lambda and Function1, rename b to invoke(Object) with @Override, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. I also update the Javadoc so it names the new entry point and return value. With two invoke overloads, the cast in the bridge makes it pick the typed overload rather than call itself, and I need to confirm that. Callers that used b probably need updating, and that still needs a look. A test should check three things: INSTANCE.invoke(listener) calls onPurCancel exactly once and returns Unit.INSTANCE, a null argument is rejected, and a non-listener argument fails at the cast.